Across the codebase, coroutine scopes are typed as the opaque `xa.e_2`. This hides the fact that they are ordinary coroutine scopes and makes launch sites like the sheet-state and orientation handlers hard to read. Every such scope should be declared with the real `kotlinx.coroutines.CoroutineScope` type.

In `ActionRunner`, cases 5 and 6 cast the receiver to `xa.e_2`. They then pass it to `sa.C_2.v` with either an `UpdaterRunner` for the sheet state or an `OrientationChanger` for the screen orientation. The object is a coroutine scope, but the name `xa.e_2` says nothing about that. The same type appears in many other places: fields and constructors in `TopBarActions`, `UrlClickHandler`, `PlaybackServiceConnector` and `NetworkChangeCallback`, plus the scopes taken from the composer slot. So the rename has to happen everywhere at once, or the casts and constructor signatures stop lining up.

I'm writing the fully qualified `kotlinx.coroutines.CoroutineScope` at each use rather than adding imports. That keeps each edit to a single line. The calls to `sa.C_2.v` and their arguments stay exactly as they are, so no behavior changes. One thing still needs a look: whether `sa.C_2.v` itself declares its parameter with the new type, because that is what decides whether compilation succeeds. A build plus the existing behavior around sheet updates and orientation changes is the check that matters.